In the fingerprint key edit screen, the listener is told the name is valid on every refresh, even when the name field is empty, so an empty name can be treated as acceptable. Also, a successful delete pops up a status prompt before the screen returns to the key list. The name's validity should be reported accurately, and no prompt should appear after a successful delete.

On refresh, PFingerEditFragment sets nameEdit to the name, moves the selection to its end, and then calls listener.onNameChanged(name, true, false, true). The second argument is the validity flag, and it is hardcoded to true, so an empty name is always reported as valid. I will pass !TextUtils.isEmpty(name) in its place and update the comment to match. The name is already dereferenced just before this call through name.length(), so adding a null-safe emptiness check changes nothing about nulls. This only fixes emptiness. Any other naming rules probably live in the listener and still need a look there. A test should confirm that an empty name reports false and a non-empty name reports true.

The prompt logic gives opInt = 0 for a fixed set of ManageOpt states, and MANAGE_DELETE_SUCCESS is not one of them. After a delete, the refresh already calls showKeyList(), so a toast or dialog on top of that is redundant. I will add MANAGE_DELETE_SUCCESS to the no-prompt set. A test should show that a delete success returns to the key list with no prompt.